In the settings screen's text-size samples, the handicap and under/over figures may be too faint to read on the white sample background. They should meet the 4.5:1 contrast ratio the samples' result labels already meet, so the preview stays legible and honest.

The settings test already checks each prototype row's result label, `tv_vs`, in `normalProto`, `handicapProto` and `underOverProto`. Each must reach 4.5:1 drawn contrast, and the three must use three distinct colours. Nothing checks the `game_handi_score` number that the handicap and under/over samples show. Its colour can therefore drift too light against the white sample without any test failing. Similar gaps in other screens are being closed: grey ranks in the main tabs, and grey dashboard amounts. So this is probably one accessibility sweep. Where the colour of `game_handi_score` is set still needs a look, and it likely has to become darker.

I'll reuse the existing `contrastDrawn` helper rather than compare raw colour values. That way the check reflects what is actually rendered on the ground. The normal sample has no handicap figure, so only the handicap and under/over prototypes are checked. The assertion goes before the seek bar moves, so it tests the default font size.